Every request built through RequestUtils needs a manual downcast after `.url(...)`, such as `(PostBuilder)` or `(GetBuilder)`, before `params(...)` or `fileParams(...)` can be called. It is noisy, easy to get wrong, and needs extra imports. Call sites should chain naturally, with no casts.

In Poster, the request is built as `((PostBuilder) RequestUtils.post().url(fillUrl()))` and then `.params(fillParams())`, and the `PostBuilder` import exists only for that cast. Geter, TradeFragment, the password activities and the upload code all follow the same pattern. The cause is probably that `url()` on the shared builder base returns the base type, which drops the subtype-only methods. Adding `params` to the base, or overriding `url` in every builder, would also work. A self-typed generic parameter on the base builder is better: it keeps one implementation and returns the concrete builder from every chained call.

`addParams` must also return the concrete type, because SelectPayWayActivity calls it before `url`. Assignments such as `GetBuilder getBuilder = RequestUtils.get().url(...)` should then compile without a cast. The `RequestUtils` factories need checking to confirm they return the concrete builders. Runtime behaviour should not change: the same URL, parameters, loading dialog and `bindUntilEvent(ActivityEvent.DESTROY)` apply. The main test is that every call site compiles without casts and still sends the same request.